Lambdas and callbacks across the UI code, including the four composable branches of TaskListLambda, return the Kotlin unit value through an unclear alias, r1.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour left exactly as it is.

Today each branch of TaskListLambda's switch (cases 0, 1, 2 and the default) ends by returning r1.m_2.a. That happens whether the composable body ran or was skipped. It acts as the unit result of a Function3, but the name says nothing, and a reader has to trace it to understand it. The same alias shows up in many other Function0, Function1, Function2, Function3 and Function4 implementations, and in a few callbacks. Some of them also keep it in a local such as "r1.m_2 unit". So I am replacing it everywhere at once, not file by file, so that no callers mix the two forms.

The change is purely mechanical. The return type stays Object and no control flow moves. Where a local variable holds the value, its declared type becomes kotlin.Unit as well, so the code still compiles. I still need to check that nothing compares the alias by identity or relies on it elsewhere, and probably grep the remaining files for r1.m_2. A test only needs to pin down that these invoke methods return kotlin.Unit.INSTANCE on both the executed and skipped paths.